The track details test for the catalogue depends on Robolectric's native graphics mode so that it can render the elevation chart into a bitmap, count coloured pixels and save a PNG under target/screenshots. This ties an otherwise logical test to native rendering support and to writing files on the build machine. The aim is to have the test check only what the screen shows logically: statistics, elevation entries, the waypoint list and a waypoint's details. It should run in Robolectric's default graphics mode and leave no files behind.

Today TrackDetailsTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After checking the chart's line data (the first entry's Y near 900, the third's Y near 1000 and its X above 2500, about 2.8 km along), it calls drawnPixels(chart). That helper measures and lays out the chart at 800 by 400. It draws the chart onto a white ARGB_8888 bitmap and writes the bitmap to target/screenshots/track_profile.png. It then samples every fourth pixel in each direction, counts those whose red, green and blue are not all equal, and the test requires more than 100. This is the only reason the test needs native graphics, the Bitmap, Canvas and Color imports, and File and FileOutputStream.

The pixel check does not add much. The entry assertions already show that the profile is built from the stored elevations, and that is what J10 promises. The rendering check is fragile: it depends on how the chart library draws under native mode, on the chosen colours, on the sampling step, and on a directory that is writable relative to the working directory. Leaving a screenshot in target is a side effect that the test suite does not need.

I could keep a lighter version, for example checking that the chart has data or is visible, without drawing it. But the line data assertions already cover that, so I will remove the pixel assertion and the helper entirely. That lets the class drop the GraphicsMode annotation and run in Robolectric's default mode. The imports used only by the helper go too: Bitmap, Canvas, Color, File, FileOutputStream and GraphicsMode. View and TextView stay because the rest of the test still uses them.

The rest of the test keeps its current behaviour: clicking the waypoints entry and checking that wpt_name reads "Spring" do not change. I still need to confirm that nothing else in the class relied on native mode, such as text measurement in the chart during layout. Running the test in the default mode will show whether the chart setup still works without native graphics. If any other test relies on target/screenshots/track_profile.png existing, it needs a look, though that is probably not the case.